The login test switches the language to Spanish and then only opens the login page. It never checks that the page actually shows Spanish text, or that switching back to English works. The test should confirm that the translated sign-in message appears in each language.

Right now the test clicks the `lng_lay_tamil` entry, which is evidently mapped to Spanish, and asserts that both `cp.getLanguage()` and `Locale.getDefault().getLanguage()` report "es". It then opens `LoginPageNew` and stops. Nothing checks that the resources really resolve in Spanish, so a broken locale switch that still updates the preference would pass. I'll keep the returned activity and click `signIn` with empty credentials. After `Screens.idle()` settles the UI, I'll assert that `Screens.text` contains the Spanish prompt "Introduzca su nombre de usuario y su contraseña".

Checking one direction isn't enough. A stale locale, where the app sticks in Spanish, is a likely regression. So from the Spanish login page I'll tap `txt_lang`, open `LanguagePageNew`, pick `lng_lay_eng`, and assert that `cp.getLanguage()` is "en". Then I'll repeat the sign-in click and expect "Please enter your username and password". No production code needs to change; this only tightens the test.